In the month calendar, a day of the current month sometimes shows up as an empty cell. This happens after scrolling, when the grid reuses a cell that last showed a day from the previous or next month. Every day of the displayed month should always show its number, however the grid recycles its cells, or users see gaps in the month.

CalendarAdapter's view holder fills a cell in populate by writing the day of month into the date text view. Nothing there touches its visibility. Days outside the displayed range probably get their text view hidden somewhere else in getView. When the grid passes that same cell back as convertView for an in-month day, populate sets the text but the view stays hidden. Checking the date on every path in getView would also work, but resetting visibility in populate is simpler. Every in-month cell passes through populate, so that one place puts the number back on screen whatever the cell showed before. The code that hides out-of-month days still needs a look to make sure it runs after populate, or skips it, and doesn't get undone.

The test builds 35 days starting 29 March 2026 with the month running 1 to 30 April. It gets the view for position 1, which is 30 March, and then reuses that view for position 12, which is 10 April. It checks that the text reads "10" and that the view is VISIBLE.